The device driver's "tap" command never does anything: whatever text is given, it prints "No "…" on screen." and moves on. So a scripted session cannot press a button or pick an item by its label, and any flow past the first screen cannot be driven. The printed screen dump also lists no text, only where the screenshot was saved, so a script author cannot see what is tappable. "tap <text>" should press the first on-screen text that equals or contains the given words. The screen dump should list each visible text with its position.

Today the command loop in DeviceStart handles "tap" by printing the not-found message unconditionally, while "type" already finds the focused view and feeds it through an InputConnection. The screen dump renders the decor view to a PNG and prints its path, with nothing else. The content is a Compose hierarchy, so the Android view tree has no TextViews to search. I need the laid-out texts and their bounds. ComposeView.find(root) and its texts() list, each ScreenText carrying text and bounds, give me exactly that, and the new core test checks that those bounds reflect padding and minimum size.

For tap I walk texts() in order and take the first entry whose text equals or contains the wanted string. The equality check is covered by contains already, so the match is effectively a substring search, and the first hit in list order wins. I then dispatch a real ACTION_DOWN and ACTION_UP pair at the exact centre of those bounds to the decor view. A real touch, rather than calling some click handler directly, means the tap travels through the same hit testing the app uses, and the core test's "innermost click under it" case relies on that routing. The down time is SystemClock.uptimeMillis(), and the up event is stamped 80 ms later so it looks like a short press. If find returns null, I iterate an empty list, and the same not-found message still prints, so scripts see unchanged output when nothing matches.

For the dump I print each text with its left and top after the screenshot line, and I return early when no ComposeView exists. A test should confirm that tapping a label fires the matching click, that a partial label matches, and that an absent label still prints the message. It should also check that the dump lists texts with their coordinates. The imports for SystemClock, MotionEvent, List and unnamed.ComposeView have to come along with this.